The image loader's Glide calls wrap their callback objects in raw casts to RequestListener before passing them to listener(). The casts say nothing about intent, lose generic type information, and force an extra import. Related code has the same habit of casting nulls and collections for no reason. These calls should pass their arguments directly so the compiler checks the types, while images load, show and report back to listeners exactly as before.

Right now the view-based load and the preload both build a Glide request and hand it a callback through a raw cast to RequestListener: a BitmapLoadCallback in the first case and an ImageLoadCallback in the second. A raw cast throws away the generic parameters, so the compiler cannot tell whether the callback actually fits the request builder's type. That is the whole reason the RequestListener import exists. I want both calls to pass the callback object straight to listener(). This only compiles if each callback class implements RequestListener with type arguments matching what the String load produces. I still need to check those class declarations. If they do not line up, the right fix is to correct their generics rather than keep the cast. Once the casts are gone, the RequestListener import is unused and can go.

Behaviour should not change at all. The requests keep DiskCacheStrategy.SOURCE, the fitWidth branch stays as it is, and preload() still runs. The same cleanup applies elsewhere: MenuPresenterImpl casts ClearSessionAction to Function0 and casts nulls and emptyList(), and dropping those also removes its Collection import. There may be more places like this still to review. A test should check that the success and failure callbacks still reach the listener for both a normal load and a preload. Compilation itself is the main guard on the types.